The help-article add and update screens still hand the session token (and, on update, the language) to their requests directly. Other screens now pass these values through the request's encoding step. Bring these two flows in line so the server receives values in the expected form.

Right now both addArticle's request and updateArticle's HelpArticleUpdateRequest get the token through setToken(getSettings().getToken()). The update path also passes the trimmed language text through setLanguage. Elsewhere the same switch is under way: InviteMemberActivity, OptionActivity, AccountManagementActivity and UserProfileActivity move from setToken to encodeParam. InviteMemberActivity and UserProfileActivity's nickname and inaword requests also route a user-entered value through encryptValue. If these two screens keep the raw setters, they probably send the token in a different form than the rest of the app, and requests could be rejected.

So I replace setToken with encodeParam in both methods. In updateArticle I replace setLanguage with encryptValue. That implies encryptValue fills the field the language used to go into. I still need to confirm that this holds for HelpArticleUpdateRequest, and check how the add request handles language. Title, order number, content and user id keep their plain setters. A test should check that the outgoing parameters for both add and update carry the encoded token and the processed language, not the raw strings.